The two factory methods in ComponentFactory take parameters named str and str2, so a caller cannot tell from the signature which string is the name and which is the version. Give the parameters meaningful names so the API documents itself and argument-order mistakes become less likely.

Right now create(String str, String str2) passes both strings straight into new VersionInfo(str, str2), and createFromContext(String str, VersionExtractor extractor) hands str to ExtractorFactory. Judging by the VersionInfo constructor and the javadoc about "version info", the first string is a component name and the second is its version. With two String parameters of the same type, the opaque names give an IDE or a reader nothing to go on, and swapping them compiles silently. I am renaming them to name and version, and using name in createFromContext for consistency.

This is a pure rename. The builder calls, including setting b to 1, the required Context dependency and the ConstantFactory and ExtractorFactory arguments, stay exactly as they are, so behavior does not change and Java callers are unaffected. Other files that use these methods or the VersionInfo fields may get matching renames, which probably still need a look. There is nothing new to test. Existing tests should still pass, and one that checks the name and version end up in the right VersionInfo fields would catch any accidental swap.